Payment status pushes from the server do not yet reach the stored payment message they belong to. A status update for a known message should be stored, and should reach that message when its chat is in memory. That way, a payment shown in a chat reflects its completed or failed state. Callers also need a plain way to ask whether payments can be used.

Today PaymentsManager works with the data class Transaction. Its PaymentMessageStore.updateTransactionStatus only logs the old and new status and returns true. isEnabled always returns false. To carry a push from the notification path into the message store, I want a name for the transaction type that cannot be confused with other kinds of transactions, so I am renaming it to PaymentTransaction across the payments package. The rename here is mechanical: the import and the updateTransactionStatus signature. The observers, runnables, TransactionsResult and MessageStore need the same rename, or the build breaks.

I am also adding isPaymentsAvailable as a thin wrapper over isEnabled, so callers can ask the question in those words. For now it only returns what isEnabled returns.

A test should wait for the handler to register, insert a payment message and dispatch a status notification. It should then assert that the stored transaction for that message id ends up with STATUS_COMPLETE.